On the detail screen, the date picker cannot go past the start of 2022, so users cannot pick recent dates. The upper bound should follow the current moment. Separately, the screen should not crash when a network response arrives after the view is gone.

The customDatePicker is built with a fixed range from "1980-01-01 00:00" to "2022-01-01 00:00". That end date has already passed, so anything after it cannot be picked and the detail query cannot reach recent records. I'll make the end the current time. TimeUtils.getNowString with a SimpleDateFormat of "yyyy-MM-dd HH:mm" gives that, in the same pattern as the start string, which the picker probably expects. It is read once when the picker is created, so "now" is fixed at that moment. That seems fine for this screen.

In the response callback, after tAdapter.notifyDataSetChanged(), the code toggles ll_afire_layoutEmpty depending on mlist.size(). If the callback fires after the activity's views are torn down, that field can be null and the call throws. I'll add an early return when it is null. This skips only the empty-view toggle, and the list update before it still runs.

A test should check two things. The newest selectable date should match today. A late response should not crash once the layout reference is null.